Media item requests to the work thread are built with bare numeric cache types such as 1, 2, 3 and 4. Nobody can tell what a number means without digging into the request class. Callers should state the cache type by a readable name so intent is clear and mismatches are easier to spot.

In PhotoGridGroupAdapter, when mMediaItemClusterCache has no list for a sub-set's path, I build a PhotoMediaItemReq with the literal 2. I ask for a range from 0 with COUNT of 1, register this as the done callback and queue it on mWorkThread. The 2 is the cluster cache type, and the sibling adapter passes the same value. Elsewhere the grid view uses 1, 3 and 4 for grid, grid-all and count-only results. It even keeps a comment explaining what type 4 means. Magic numbers like these drift easily.

I prefer named constants on PhotoMediaItemReq itself over a separate enum. The constructor and the callback's cacheType comparison both stay int-based, so every caller and the done handler switch over without signature changes. The constant here must equal 2 so behaviour is identical. A test should pin down that a cluster request from this adapter still fills the cluster cache, and that each named constant keeps its old value. The grid view's 1, 3 and 4 get the same treatment. Other callers or handlers that still use literals probably need a look too.